In StartActivity's startup code, the local that holds the status bar height is called `temp`. The name says nothing about what it holds. It should be renamed so readers can tell at once what value is saved under "margintop". Behaviour must stay exactly the same.

Right now StartActivity starts a local `temp` at 60. It looks up the platform dimen "status_bar_height" with `getIdentifier`. If the resource id is greater than zero, it replaces the value with `getDimensionPixelSize`. The result is then written to SharePreferenceUtil under "margintop". The logic is correct. Only the name hides its purpose, and the comment above has to explain what `temp` is. I'll rename it `statusBarHeight` in all three places it appears. I won't pull the lookup into a helper, because the block is short and a rename keeps the change minimal. The preference key stays "margintop" on purpose, since other code probably reads it and changing it would break stored values. The same naming cleanup is going on elsewhere, for example `usingLdap` becoming `usingorganization` and the copyright fields in AboutActivity.

There is no edge case beyond what already exists: the 60-pixel fallback when the id is not positive stays as it is. A test would only need to check that "margintop" still receives either the platform status bar height or 60 when the resource is missing. Compiling is the main check, because a missed occurrence would not build.